Several constructors in this exception class run statements, such as assigning kind or computing the parcel message, before calling the superclass constructor. Standard Java compilers reject that, so the class does not build. Other classes have the same problem with this(...) calls. I want these constructors to compile under a normal Java toolchain without changing behaviour. The message text, including the " Parcel: pos= size=" suffix, each constructor's kind value, the cause, and how kind 16 handles stack traces must all stay exactly as they are.

Every constructor here either assigns kind before super(...) or, in the Parcel constructor, reads dataPosition and dataSize and builds a StringBuilder before passing the result to super. A normal compiler requires super or this to come first. For the Parcel constructor, the cleanest way to build the message first is to move that work into a private static helper that returns the string, and call it inside super(...). The buffer size arithmetic (13 for " Parcel: pos=", 6 for " size=") carries over unchanged. In the other constructors I can simply put super first and assign kind after it.

The catch is ordering. Throwable's constructor fills in the stack trace, and while kind is still unset at that point, any kind-dependent logic that runs then cannot see it. Assigning kind before super was probably there so that kind 16 skips stack capture, and that behaviour needs a look before I rely on it. To keep it, the constructors that take a kind argument should call the four-argument Throwable constructor with writableStackTrace set to kind != 16 and suppression enabled. For the Throwable-only constructor I reproduce what Throwable(Throwable) does: the message is cause.toString(), or null when there is no cause. The fixed-kind constructors (6, 12, 7) never produce 16, so they just reorder. The last one keeps message.toString(), so a null message still throws.

One edge case: the four-argument form sets the cause explicitly even when it is null. Where the old code called super(message) or super(), a later initCause would now fail, so I should check whether any callers use it. Tests should pin the exact Parcel message for a given position and size, the kind for each constructor, that kind 16 has no stack trace while other kinds do, and the message derived from the cause. ExtendedRecord has the same problem with locals declared before this(...), so I'll inline those values.